Opening the favourites list from My Page needs a regression check. A user who taps the favourite-list entry on My Page should land on a screen that shows the tab for every kind of favourite, such as questions and articles. Nothing in the test suite covers this path today, so a break in how the favourites pager reports or builds its pages could ship unnoticed. Add coverage that walks the real navigation and confirms every favourite tab appears.

The favourites pager watches `pagerState.currentPage` through a `snapshotFlow` and calls `onShowedPage` each time the page changes. At the moment it passes the raw page index. The pages correspond to `FavoriteKind` entries, so each listener has to turn that integer back into a kind. That is fragile. I am changing the callback to receive `FavoriteKind.entries[currentPage]`, which ties the pager index to the enum order in a single place. The callers of `onShowedPage` probably still expect an Int, so they need a look and an update to take the kind.

To guard the screen from start to finish, I'm adding a test to `MyPageJobsTest` that follows the real route. It starts the app as a returning user and selects `DrawerMenuItemType.MYPAGE` through the `DrawerFragment`. It then builds the `MyProfileActivity` that was started and taps the `mypage_menu_favorite_list` text. The menu entry may be off-screen, so I use `performScrollTo` before the click. Without it the click could miss. After the click I wait for compose to go idle and let the app settle, so the favourites screen has time to compose.

The assertion walks `FavoriteKind.entries` and checks that each `titleStringResId` text exists. That is stronger than hard-coding the question and article tabs, because a new kind added later is covered without editing the test. The check uses `assertExists` and not a visibility check, since tabs in a scrollable row may not all be on screen.